The vehicle analytics cards misbehave in two ways. If any day in the data has no date, binding a chart card crashes instead of just leaving that chart empty. And when a recycled card that last showed a line chart is rebound as a bar-chart card such as "Idle time", the old line chart stays visible. Each card should show only its own chart and should bind without crashing when dates are missing.

In `AnalyticsAdapter.onBindViewHolder`, each titled branch builds `labels` with `labels.add(i, ...)` for every row that has a date. If an earlier row lacks its date, the list is shorter than `i`, and the positional add throws `IndexOutOfBoundsException`. The intended rule, from the comment, is that a chart is drawn only when labels and entries end with the same count. So I switch to a plain append. A missing date then leaves labels one short, the counts differ, and the chart stays empty as intended. I could instead pad labels with a placeholder, but that would draw a chart with a blank label, which the documented rule does not ask for. Also, bind never resets chart visibility, so a recycled holder keeps whatever chart it last showed. I hide both `lineChart` and `barChart` at the start of bind and let the matching branch show its own.

In the test I first bind the holder at position 0, whose card the test treats as having shown a line chart, then bind it at position 4 ("Idle time"). I assert that the bar chart is visible and `line_chart` is GONE. Then I set `days[0]`'s date to null, bind a fresh holder at position 4, and assert that it binds and the bar chart's data is null.